The notification listener has fallen out of step with the current settings store, contact-saving code and data types. It still reads settings fields, save-record fields and decision fields under names that no longer exist, and calls preference setters and helpers that have been renamed. The result is that incoming WhatsApp notifications can no longer be judged, saved, marked read or reported. The listener should work with the current model again, with the same behaviour: the same skip and save decisions, the same save notices and problem reports, the same pending-read retries and the same connection timestamps.

Today `WaListener` reads `f.state.value` as though it had `enabled`, `allowGroups`, `requireWords`, `words`, `namePattern`, `autoMarkRead`, `showSavedNotice` and `records` entries carrying `key` and `name`. It writes `lastListenerConnectedAt` and `lastListenerDisconnectedAt` directly, calls `recordEvent`, and treats a `SaveEntry` as carrying `name` and `number`. The settings layer no longer matches this. `Saver` now reads `prefs.state.value as SettingsState` and uses `googleAccount`, `namePrefix`, `nextNumber` and records with `phone`. The listener has to follow the same shape, or the whole notification path stops working.

I will read state as `SettingsState` in every place: `handleTask`, the error fallback, `sweep` and `namesFor`. `Settings` is rebuilt from `autoSave`, `triggerMode`, `everyoneMode`, `keywords` and `ignoreGroups`. That order still needs checking against the `Settings` constructor, because a swapped boolean would compile and quietly change decisions. The mark-read gate becomes `openChatAfterSave` and the saved-notice gate becomes `tamperAlert`. These names are unclear to me, so I still need to confirm that they are the fields now holding those two toggles. The `sweep` comment that says "auto mark-read" then describes the same flag under a new name. The timestamps go through `setConnectedTime` and `setDisconnectedTime`, and the event stamp goes through `recordLastWa`, which still returns whether to call `Problems.clearStall`.

On the decision side, a `SaveEntry` now carries `number` plus a `why` string. The log label uses the part of `why` before the colon, `Saver.save` takes `(this, decision.number, decision.why)`, and the failure and skip reports name the number, since the decision holds no separate name. In the `when`, I use `else` with a cast to `SaveEntry` rather than relying on exhaustiveness. The decision type probably isn't sealed any more, and the cast matches what the `if (decision is SaveEntry)` branch below assumes. Saved entries expose `phone` and `time`, so `setAccount` and the pending-read bookkeeping use those. The synchronized read-modify-write of `pendingReads` stays as it is. Display names come from `PhoneUtils.stripCountSuffixes`. The message pairs in `buildInfo` become `core.ValuePair`, presumably because `NotifInfo.messages` now expects that type.

`NotifInfo` is built positionally instead of with named arguments, probably because its parameter names no longer match. That is fragile: package, title, text, messages, isGroup, conversationTitle, shortcutId, category, isOngoing, isGroupSummary and extra person fields have to line up exactly with the constructor, and several neighbours share a type. I will check that order by hand.

`namesFor` now maps `recentSaves` to `SaveRecord`, filters by `phone` in the given accounts, and associates phone to name. If the same phone appears twice, `associate` keeps the last one. The casts can throw. In `handleTask` that lands in the existing catch, which logs and reports a failure, although the fallback itself casts again inside its own try. Other callers of the old preference properties probably need the same rename, and that still needs a look.

Tests should cover these points. A saveable notification reaches `Saver.save` with the number and reason, and a failure is reported against the number. The "Already saved by Status Saver" skip is only logged. The saved notice and mark-read follow their toggles. A failed mark-read queues the entry's phone with its save time, and `sweep` does nothing while the toggle is off. `namesFor` returns phone-to-name for matching records only. `buildInfo` puts title, text, group flag and summary flag into the right fields. Connect and disconnect each store their timestamp.